The how-to-videos feature looks up its layouts, view ids and strings through a holder class called ResourceIds11. The name is an opaque numbered one and says nothing about which feature owns those ids. Other features have the same problem, for example ResourceIds15 for parking and AppResources6 for vehicle status. That makes the code hard to read and easy to mix up across features. The how-to-videos fragment and its dashboard card should refer to their resources through a holder whose name identifies the feature. Runtime behaviour must stay exactly the same: same screens, same messages, same analytics events.

Today HowToVideosFragment reaches everything through ResourceIds11. That covers the analytics screen-view string in onCreate, the fragment_howtovideos layout and the recycler_view and video ids in onCreateView, and the variant-choice dialog title. It also covers the three error messages for no videos, unsupported vehicle and offline, plus the OK label in showMessage. Nothing is wrong with the values. The problem is the name: a reader seeing ResourceIds11 cannot tell which feature it belongs to, or whether it is shared with something else.

The alternative would be to reference the generated R fields directly. I'd rather not do that, because the code everywhere goes through these holder classes. It also keeps the nested grouping (StringIds, Layouts, Id, Drawable2) and the member names exactly as they are. So the narrow step is to give the holder a feature name, HowToVideosResources, and keep the same nested shape. Each call site then changes only in its qualifier. I'm not tidying the inner names, including the odd Drawable2, or mixing Id with other features' Ids and ViewIds. Those would be separate changes. Parking moves to ParkingResources and the notification settings screen to VehicleStatusResourceIds in the same sweep, so naming stays consistent.

Other things have to change alongside. HowToVideosCard uses the same holder for its dashboard layout, tap analytics string, title and icon, so it must switch together with the fragment. The holder class itself has to exist under the new name with all the same members. Anything else still importing ResourceIds11 needs a look. If nothing references the old class afterwards, it can go. If something does, I either update it or keep the old class until it is migrated. Either way a stale import must not leave the build broken.

No behaviour should change, so the compiler is the main check. A missing member under the new name fails the build rather than misbehaving at runtime. Beyond that, a test should pin down the visible behaviour. The fragment should inflate and find both the recycler view and the player. The three error paths should show the right strings, and OK should go back through the navigator. The card should report the correct title and icon, and fire the same analytics actions as before.